The base activity no longer compiles against the current shared binding and locale code. Field keys now carry a type parameter, so the view-model observe helpers have to accept keys of any value type. The locale lookup used when the base context is attached goes by a different name now. The content-view lookup also has to give a non-null View. Base screens should build and behave as before.

BaseActivity takes a plain NamedFieldKey in its private bindAndSubscribe helper and in the protected observeViewModel. Elsewhere the key classes are moving to a single type argument, NamedFieldKey<TextModel>, NamedFieldKey<List> and so on, where they used to take two. Subclasses pass keys of many value types, and the callback already receives Any?. So the right parameter type is the star projection NamedFieldKey<*>. Picking one concrete type, or adding a generic parameter to the method, would force every caller to change and would gain nothing, because the value is handled untyped. Some new key files still use the raw NamedFieldKey. From Kotlin those should still fit a star projection, but it is worth a look.

attachBaseContext calls LocaleUtils.localeForLanguage(acs). It should call getLocale(acs) instead, which is probably the name the locale helper exposes now. I still need to confirm it takes the same LocalizedStringSource and returns a Locale that createLocalizedContext accepts. contentView() is declared to return View, but the findViewById result is treated as nullable, so I assert it with !!. android.R.id.content should always be there once the activity is attached. A test should check that observeViewModel accepts keys of different value types, and that the localized context picks up the expected locale.